Several shared game-state fields have names that no longer match what they hold, and readers are misled. The index into the cannons list is called a "tower" selection. The falling type-5 coin actor is called a "hover effect". Its shown flag is called "boss ready". A flag that slows coins is called "cheat active", and several counters carry generic names even though they track the weapon level and hint counts. I want these fields, and every use and comment that refers to them (including in the creature code and the tests), renamed to say what they mean. Behaviour must stay exactly as it is.

In the creature code, GameScreen.selectedTower is read in five places. It sets the vertical reach for type 10, gates chasing for types 0 and 6 so they work in opposite phases, and makes actionTimer charge toward 9216 or drain back. For type 1, the creature drives GameScreen.hoverEffect.update when that field is non-null, and it advances bonusTimer only when selectedTower is -1. In draw, segment 3 of the bonus timeline plays in reverse when GameScreen.bossReady is true. The GameScreen declaration comments selectedTower as an index into cannons, or -1 in cursor mode. hoverEffect is an Enemy of type 5, which never lives in the enemies vector. bossReady is cleared when that type-5 enemy awards its score. So the names describe towers and bosses that don't exist here, and the comments repeat the wrong words.

I want pure renames. selectedTower becomes selectedCannon, hoverEffect becomes bonusCoin, bossReady becomes bonusCoinShown, and cheatActive becomes slowCoins, because Enemy uses it to double lifetime, halve the animation rate and halve fall speed. tickCountFive becomes weaponLevel, since it counts to five and scales the health cost of each shot in Cannon.fire. Among the counters, counterY drives Walker's starved-walker messages, so it becomes starvedWalkerHints. counterX and counterZ become starvedSwimmerHints and potionHints, but I still need to confirm their uses match those names. I'm renaming rather than adding accessors or wrapper types, because these are plain public statics and a rename keeps every comparison and timing exactly as it is.

The risk is missing a reference, but the compiler catches any stale field name. The risk it won't catch is comments. In this file I need to fix the "tower" wording in the type 10, type 0/6 and actionTimer comments. I also need to fix the draw comment about segment 3, which should talk about the bonus coin being shown rather than the boss. In GameScreen, the openNextScreen comments wrongly call pet select a boss state and say backing out goes to the world map. The code actually builds the return transition to mainMenuState, so those comments should be corrected too. The same renames have to reach Enemy, PhysicsActor, Walker, Cannon and the test driver, plus any other files that touch these statics.

No behaviour should shift, so the existing play test is the check once it uses the new names. It expects selectedCannon to be 0 after the alien enters the tank and -1 after the arrow hits, and it expects the wave timer to restart at segment 0. If that still passes, the cursor-mode sentinel and the selection flow are intact. A quick manual look at the bonus coin falling and its reverse animation would cover the bonusCoin and bonusCoinShown paths.